On the offices screen, whenever location is switched on again, another location-update listener gets registered on top of the existing ones. Recreating the screen should not leave the old listeners behind either. Each new request should replace the earlier one, and updates should stop when the screen goes away. This keeps one live request and avoids stray callbacks.

The offices test already checks the path where a location arrives: offices get sorted by distance and the distances and "Ваше местоположение" line show. What it doesn't check is the GPS_ENABLED_CHANGE broadcast, after which the screen probably asks the LocationManager for updates again. If that request adds a fresh listener without removing the one before it, listeners pile up. Tying the request to the screen's lifecycle and cancelling the previous one before asking again seems cleaner to me than guarding with an "already requested" flag. A flag would get stale across recreation, and the fix probably belongs in the offices screen's location handling, which I still need to look at.

The test should send the broadcast with enabled=true, step the app, and assert shadowOf(locations).locationUpdateListeners has size exactly 1. It should then recreate, settle until water shows and a listener exists, step again, and expect still exactly 1. That way neither re-enabling nor recreation leaves stale listeners.